The video tab of an extraction result should play the video and let users save it to their phone, gated by login, membership and storage permission. Tapping "去开通" in its membership dialog must open the VIP pay screen from that tab, then close the dialog.

Right now VideoVipConfirmListener holds a VideoFragment. It takes one in its constructor, and per its doc it opens VipPayActivity through that fragment and then closes the dialog. The video result screen is moving to a fragment class built on the fragment_video_result layout. That fragment's doVipLogic builds the dialog with "去开通" and passes itself to the listener, which fails to compile while the field and constructor still name VideoFragment. So I retype the field and constructor and update the doc to match. The body that launches VipPayActivity and dismisses the dialog stays the same.

I could add a shared interface or a second constructor so both fragment types fit. But the listener only serves this one dialog, and VideoFragment is probably going away, so a direct retype is simpler. The same retype is needed in VideoFragmentDownloadCallback and VideoPermissionCallback, since both read the fragment's videoUrl and progressDialog. A test should cover a logged-in non-member while isRealShowAd is set. Tapping save should show "开通会员解锁功能", and the positive button should start VipPayActivity and close the dialog.